Lint and the IDE flag many `findViewById` calls in this screen, and across the app's activities and fragments, as redundant casts. The noise hides real warnings and clutters the view setup code. The wanted outcome is cleaner view lookups with no change in behaviour.

In `populateViews` each view is fetched with `findViewById` and most are then cast by hand, for example `(GridView)` for `gvStickers` and `(TextView)` for `btnInstall` and `btnBuy`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, these casts add nothing and the tools mark them as redundant. Removing them is the least invasive fix. Suppressing the warning or moving these views to the ButterKnife binding already used elsewhere would be heavier and would not match the intent.

Runtime behaviour should stay the same. A mismatched view type still fails with a `ClassCastException` at the assignment, just through an implicit cast. The `tvDesc` and `tvCount` lookups keep their explicit casts here and probably want the same treatment. The same cleanup runs through the other activities and fragments. There is no new logic to test. Checks should cover a clean compile, the disappearance of the lint warnings, and the sticker grid and buttons still populating.